Three construction menu commands are wired up in the main window but are not usable: choosing one of the constructions shipped with the program, modifying a construction's name and help text, and deleting a construction from the figure. Users should be able to pick a shipped construction such as the circle on a diameter and apply it to their figure. They should be able to rename a construction and edit its help text. Deleting a construction should remove it from the figure together with the objects it built, and the display should update. Window tests should cover each command.

In the main window, predefinedConstructionTool, modifyConstructionTool and deleteConstructionTool sit in a long shared declaration of AbstractTool fields, and nothing there gives them a value. The tool classes behind them are out of date. EditPrototypeTool still builds the old dialogs.EditPrototypeDialog. It reads isValidated and selectedMacro from a choice dialog, and it checks mgdoc.constructions, not the figure's prototypeList. I plan to give each command a real field: PrototypeDeleteTool, EditPrototypeTool, and a new subclass of PrototypeTool for the shipped constructions. After a delete, PrototypeDeleteTool should also call refreshDisplay so the removed instances disappear from the view.

The shipped .mgc files live in the resources, and a JFileChooser cannot browse inside the jar. So the new tool copies the files it knows about into a constructions folder under the temp directory. Its chooser subclass overrides getDefaultDirectory to point there. I considered a separate list dialog for the shipped files, but reusing PrototypeChooserDialog keeps this path the same as constructionFromFileTool, with the same implementing steps afterwards. If a resource fails to copy, the folder simply shows what did copy. For modify and delete, the choice dialog becomes a MacroChoiceDialog. It lists the figure's constructions, shows the help text of the selected one, and preselects the first. Confirming stores the choice in selected and calls setConfirmed.

The tests drive the modal dialogs through the root pane's default button. So MacroChoiceDialog sets one, and PrototypeEditDialog needs setDefaultButton on its OK button too. The choice dialog confirms nothing when no row is selected, and the tool checks hasFigure against prototypeList, so an empty list does not open it.

In ConstructionJobsTest, I extend the existing file test. It incorporates the saved construction again, then deletes it through the choice dialog and answers YES on the option pane. The test then checks that prototypeList is empty and three objects remain. A new test draws a segment and picks CercleDeDiametre.mgc from the chooser's current directory. It clicks both endpoints and answers NO for the hidden midpoint. It then checks that the circle at index 5 has its centre x at 150 and that object 4 is hidden. Finally it loads SegmentEtMilieu.mgc, modifies the first entry's name and help through the edit dialog, and asserts that both are stored on prototypeList.get(0).